Many factory classes declare their injected dependencies through an unclear single-letter provider type, `nd0.f`. RalroLorStateFactory is one of them. Its repository and cache dependencies should use the standard `dagger.internal.Provider` type in its fields, constructor and `create` method. This matches the sibling factories that are moving at the same time and makes the dependency types readable and consistent across the codebase.

RalroLorStateFactory implements `nd0.c_2<RalroLorResource>`. It holds a `RalroLorModule2` plus two provider fields, one for `RalroLorApi` and one for `RxTieredCache<String, RalroLor>`. Both fields, the constructor and the static `create` method are typed with `nd0.f`. The other factories in this sweep are switching those same positions to `dagger.internal.Provider`, including RalroLorListFactory, which produces the `RxTieredCache<String, RalroLor>`. If this class stays on `nd0.f`, whoever wires it together with its siblings gets a type mismatch.

I am changing only the provider type and leaving the generic arguments, field names and construction logic as they are. I am not touching `nd0.c_2` on the implements clause either, since it is a separate concern. This file names types fully qualified, so I can write `dagger.internal.Provider` inline and leave the imports alone. Whatever calls `RalroLorStateFactory.create` probably passes `nd0.f` instances today, so those call sites still need a look. A compile of the component that builds this factory, plus a check that `get()` still returns a resource built from both providers, is the thing to pin down.